The import and export handlers report progress through bare integer status codes such as 0, 2 and 3. Listeners have to know what each number means, which makes them fragile and easy to misread. The import phases should be named so callers can tell which phase is running.

Right now ImportHandler calls fireUpdateStatus(0) when it starts importing metadata, fireUpdateStatus(2) in updateImportedItems, and fireUpdateStatus(3) in importContent. Nothing ties those numbers to a phase except the position of each call. Import never reports 1, so the codes do not even match the export side one for one, where 0 through 3 mean different things. A listener switching on raw ints, the way PasteSpecialProcessor does for export, can easily mix up the two sets of codes.

I'll replace the literals with named constants: STATUS_IMPORTING_METADATA, STATUS_UPDATING_ITEMS and STATUS_IMPORTING_CONTENT. They probably live on the interface ImportHandler implements, mirroring the export constants on ExportOperationInterface. The numeric values must stay 0, 2 and 3 so existing listeners keep behaving the same. I still need to check any import listener that switches on raw numbers and move it to the constants. A test should assert that each phase fires the expected constant in order.